The square feeds go stale. Switching to another tab and back does not refresh the friends feed, so new bets never appear. When a refresh finds no bets, the empty message shows but the old bets stay in the list. Also, if a feed's first load failed, for example while offline, judging a bet afterwards breaks. Feeds should reload reliably, empty out when nothing is left, and tolerate judgements before any page arrives.

Right now onActivityCreated builds a fresh RefreshReceiver and registers it on the host activity each time it runs, and it runs again whenever the view is rebuilt, such as on a tab switch. Only onDestroy unregisters, so older receivers pile up pointing at the fragment. reload() only loads when `loaded` is true, but nothing in this method sets it, so reload probably never fires. It also reuses `page`, which loading more may have moved past 1. The fix is to unregister any previous receiver before registering again, and to set `loaded` after the first loadBets. reload then resets page to 1 so a refresh starts from the top. I would rather unregister at the point of re-registering than also move it into onDestroyView, because it keeps the existing pairing with onDestroy, and the comment there needs to say so.

updateBetDetermin dereferences betList, which stays null until a page arrives. With the first load failed, a "goal_bet_determination" event throws, so it should return early. Separately, LatestListCallback and HomeRefreshCallback show emptyText on an empty page but skip setBetList, leaving old rows behind. Both should hand the empty list to the adapter. Tests should cover three cases: a tab round trip shows a newly made bet, a refresh after follows vanish shows the empty element with zero rows, and a vote goes through after an offline first load.